The frame view used by the collage editor screens, along with the two callback interfaces those screens implement for slot selection and item taps, has been given new, more general names. This activity still uses the old view methods, the old bounds field and the old interfaces, so it no longer lines up with the view it drives. It needs to follow the new API while behaving exactly as before: laying photos into shape slots, switching layouts, adding stickers and text, and reacting when a slot or item is tapped.

Right now this activity implements OnSizeChangeListener and OnItemClickListener. It overrides onSizeChanged(int, int) to record the selected rect and hide the text and drawing panels, and onItemClick(Object, TouchInfo2, int) to handle taps on items. It drives frameView through setupFrame during setup and clearImages when the layout changes. It calls placeItem each time it adds a photo, text or sticker, and setSlotIndex and setPhotoCount to track which slots are filled. For stickers it uses addSticker when replacing and placeSticker otherwise. It also reads frameView.frameBounds to offset the shape path points and to map rects onto the screen.

The need comes from the view side. Its methods, its bounds field and the two callback interfaces are being renamed across the project. The sibling activities and the text dialog click listeners get the same edits. The new names are setupRects, clearItems, applyToItems, markRectUsed, setPlacedCount, addResourceSticker, applyToItemsIf, textureBounds, and the interfaces IntPairHandler and ObjectEventHandler with onOffsetChanged and onEvent. Until this class matches them it won't compile against the view, and the view won't find its callbacks on this activity.

I could ask for the old names to stay on the view as deprecated aliases so this file doesn't have to change. That would leave two names for every operation, and the other callers are already moving, so I'd rather switch outright. This is a pure rename: each call keeps the same arguments in the same order, so shape paths, rect mapping and slot bookkeeping behave the same. Calls the rename doesn't touch stay as they are, including getImages, getBitmap, addItem, invalidate and the applyTransform on items.

The interfaces need care. The old ones were used without imports, so they probably sat next to this class or were nested in the view. The new ones live in com.fenrano.shapecollage, so I need explicit imports for IntPairHandler and ObjectEventHandler. The implements clause changes, and so do the two overridden method names. Because both overrides carry @Override, the compiler will catch any name or signature mismatch. I keep the parameter lists as they are: two ints for onOffsetChanged, and Object, TouchInfo2, int for onEvent. That matters because the view probably calls these through the interface, and a method that no longer overrides anything would quietly never fire.

The field rename from frameBounds to textureBounds shows up in three places. It's used in the layout-switch loop, in the single-photo insert path, and in the rect mapping helper where left, top, right and bottom all feed the result. I have to catch every use so no offset stays on the old name. Whether textureBounds holds the same values frameBounds did is the view's business. I'll assume the rename doesn't change what it holds, but I want to confirm that in the view.

For checks, the build has to pass first. After that I want to exercise the paths by hand. Picking a layout should clear the items, place each photo into its shape with the same offsets as before, and mark its slot used. Tapping an empty slot should reach onOffsetChanged, set selectedRect and hide the panels. Tapping a placed item should reach onEvent. Adding a resource sticker, both in replace mode and normal mode, should position it as before. Adding text should place it at the same spot near the center. A test that fires both callbacks through the view would make sure the interface wiring doesn't drift again.